Each test that wants a fresh app start clears the Bluetooth messaging singleton by reflecting into its private `mBleMessage` field. This reflection is copied across several test classes and breaks silently if the field is renamed. Tests need one shared, named way to begin as a new app start, with no Bluetooth link left from an earlier test.

Today OtaUpgradeTest, AdapterScreensTest, OldMainScreenTest, WidgetTest and the charger screens helper each call ReflectionHelpers.setStaticField on BleMessage's "mBleMessage". Every caller knows a private field name of app code, and every one has to change if that field is renamed or more static state needs resetting. The host helpers already hold what a test knows about the current device, since CurrentDevice.set selects one. So I will put the reset there as CurrentDevice.newStart and have each of those callers call it. I will not add a reset method to BleMessage itself, because that would put a test-only hook into production code. In OtaUpgradeTest the call still comes before BleMessage.getInstance().init, so init runs on a fresh instance.

Callers then no longer need the ReflectionHelpers import, all but OtaUpgradeTest no longer need the BleMessage import, and they gain host.CurrentDevice where it is missing. The charger helper also moves its clock stepping into a shared RealTime helper, which probably needs a look for matching behaviour. The existing screen tests should still pass, which shows no state leaks between tests.